The rendering code keeps several copies of the same helpers. There are separate clip-region/texture classes in the layering and surface packages, and two colour-conversion helpers that turn packed ARGB ints into the float arrays the shaders take. The canvas renderer and the brush renderer each use their own copy, so a fix or behaviour change in one does not reach the other, and the hollow-colour and shadow-colour paths may not agree on how an extra alpha combines with a colour's own alpha. Both renderers should share one texture/clip-region type and one colour helper, with a clearly defined alpha rule.

Today CanvasRenderer imports ClipRegion from the layering package, and BrushRenderer imports its own ClipRegion from surface. For colours, CanvasRenderer calls ColorUtil.toRgba and ColorUtil.withAlpha, while BrushRenderer calls glutil.ColorUtils.toRgba and ColorUtils.toRgbaWithAlpha. These are the same ideas under different names. Every shader uniform that takes a colour goes through one of them: the hollow colour for imageLoad and for the ColorBlendProgram, the shadow colour for shadowLoader, and the tint and clear colours in BrushRenderer. Two copies of such low-level code can drift apart quietly.

My plan is one colour helper in app.filter.render, called ColorUtil, and one ClipRegion in app.texture. ColorUtil has splitArgb, toRgba, toRgbaWithAlpha and toPremultipliedFloats. In toRgbaWithAlpha the rule is written down: the colour's own alpha byte is multiplied by the extra alpha, not replaced by it. ClipRegion owns its texture and framebuffer ids, reallocates empty on resize, and tracks its content rect through sync. In CanvasRenderer I switch the import to app.texture.ClipRegion and change the three withAlpha calls to toRgbaWithAlpha. In BrushRenderer I drop the glutil import, switch to ColorUtil, and point the ClipRegion import at app.texture. I could keep withAlpha as an alias, or keep glutil.ColorUtils and forward it to the new class. I don't, because that keeps two names for one operation, which is the problem I'm trying to remove.

The risky part is semantics. I need to check what the old ColorUtil.withAlpha did. If it replaced the alpha instead of scaling it, the results change. The shadow call passes 1711276032, which has a nonzero alpha byte of its own, so scaling and replacing give different shadow strength for the same scaleHard. For the hollow colour, a colour picked with full alpha gives the same result either way, but a translucent hollow colour would not. I'll compare the old body before deciding whether any caller's argument needs adjusting. Alpha extraction uses an unsigned shift, so colours with the high bit set, which is most opaque ARGB ints, come out as positive 0–255 values.

Other things to check. CanvasRenderer still takes Layer from layering, and BrushRenderer takes it from surface. Any Layer method that returns or accepts a ClipRegion must now use the app.texture type, or the calls will not compile. I also need to make sure whatever old ClipRegion methods these renderers call, such as getTextureId, getFramebufferId, getWidth, getHeight and isAlphaLocked on baseBuffer, exist on the new class. If any are missing, I add them there rather than keep the old class around. Callers of glutil.ColorUtils, the old ColorUtil, and both old ClipRegion classes in files I haven't opened yet need the same migration. After that the old classes can go. BrushRenderer and CanvasRenderer have to be able to resolve the new ColorUtil, probably by sharing its package or by an import that still needs a look in CanvasRenderer.

Nothing about the salix handling changes. setFlagB, setFlagE and the hollow and shape-colour suppression keep the same conditions. Only the colour argument's conversion function changes name.

Tests for ColorUtil should pin the details. toRgba of an opaque colour gives 1.0 alpha and the channels in red, green, blue order. A colour with the high bit set does not produce a negative alpha. toRgbaWithAlpha multiplies the existing alpha instead of overwriting it, checked with both an opaque colour and one whose alpha byte is partial. toPremultipliedFloats scales only the three colour channels. For ClipRegion, the tests should check that resize leaves the content empty, that sync with drawn false clears it, and that a null rect covers the whole texture.